The Java sources in this app are cluttered with noise that makes them harder to read and maintain. Many @Override annotations carry trailing comments naming the superclass or interface being overridden. Calls like ShareAppDialog.this.listener spell out the outer-class reference where the plain field name would do. Some casts add nothing, such as casting null to ViewGroup or casting findViewById results. The aim is idiomatic, tidy code in the share-app dialog and the neighbouring adapter, activity and fragment classes, with no change in behaviour.

Right now ShareAppDialog builds an AlertDialog in onCreateDialog. It inflates layout_dialog_share_app with a root of (ViewGroup) null, sets an Arabic title, and adds a Cancel button with an empty listener and a Share button. The Share listener calls ShareAppDialog.this.listener.onShareApp(). Every override carries a comment naming the type it comes from. None of that is wrong, but it reads like generated code and hides what matters.

The cleanup for this file is mechanical. The @Override comments go, since the annotation already says the method overrides something. The (ViewGroup) cast on null goes too, which leaves the ViewGroup import unused, so I drop that import. Inside the anonymous OnClickListener, listener resolves to the enclosing dialog's field because the interface has no member of that name. The qualifier can go and the meaning stays the same. I keep the explanatory comments that say why the root is null and why listener is set by then.

The same pass covers SectionAdapter, MainActivity and SectionsFragment. In SectionAdapter the findViewById casts go, and I drop the final modifier on the anonymous onClick, which changes nothing. Nothing needs a new test. The check is that the project still compiles and that the dialog still shows both buttons and calls the host's onShareApp when Share is tapped.